Push notifications misbehave in three ways. When two link pushes arrive, tapping the older notification opens the newer link, not its own. After a link push, a later ordinary push can be treated as a link push too, so it does not open the list screen. And a push with no image key, such as a deleted-messages or send-error event, crashes the service and shows nothing. Every push should produce its own notification that opens the right target, and a missing "ilink", "tag" or "date" should fall back to the plain list notification.

In sendNotification, the link branch builds its PendingIntent through a TaskStackBuilder with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The notification id comes from the static NOTIFICATION_ID, pre-incremented at the notify call, so each link notification is separate. But every link notification holds a PendingIntent with the same request code. Android treats these as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest link. Every earlier link notification therefore opens the latest link.

I considered a few fixes. FLAG_CANCEL_CURRENT would just break the older notifications. Making the Intents differ by data would work but is harder to reason about. The simplest choice is to give each PendingIntent a unique request code, and the counter already hands out unique numbers. So I pre-increment NOTIFICATION_ID when I create the PendingIntent, then notify with that same value. Each link notification then gets one new number, shared by its id and its intent. The first id is still 2. The other branches keep their own increment at notify time, so each notification still advances the counter exactly once. I'll update the Javadoc on NOTIFICATION_ID to say this.

The second bug is the is_web flag. The branch choice reads it, but nothing in sendNotification resets it before the type is parsed. It is probably an instance field that only the link types set to true. Since IntentService reuses the same service object across intents, a push that follows a link push keeps is_web true and takes the link path. I'll set is_web to false at the very start of sendNotification, so only the current message's type can turn it on.

The third bug is a NullPointerException. When is_web is false, the code calls msg.getString("ilink").length(). Bundle.getString returns null for a missing key, and a deleted-messages or send-error event has no "ilink". The fallback branch then calls getString on "tag" and "date" and passes the results into Html.fromHtml and concat, which can also fail when those keys are missing. I'll switch all of these to the getString overload that takes a default of an empty string. A missing "ilink" then counts as empty and falls through to the standard ListActivity notification, and the title and text just come out blank where data is absent. I'll rewrite the comment above the branches so it no longer says "ilink" must be present and instead names these events as cases that land in the fallback.

One smaller fix belongs here too. The text drawn onto the image bitmap uses a StaticLayout as wide as size.x. I'll narrow it by 10 so the text probably stops short of the bitmap's right edge instead of running to it.

Tests should cover all three problems. The first test sends two type-2 pushes with different links and checks that the first notification still opens its own link. It then sends an ordinary push with an empty "ilink" and checks that it opens ListActivity, which proves is_web no longer leaks from one message to the next. The second test sends a push with no "ilink" key at all, then a GoogleCloudMessaging deleted-messages event. It checks that both produce notifications and that the second opens ListActivity, proving the missing keys no longer crash the service.